The watch's common menu screen is hard to read and maintain. Variables carry misleading or leftover names: the POI button is called "loc2", confirm-stop strings are "ok" and "cancel" though the buttons say Yes and No, and the route request string is called a file name. Dialog callbacks use arg0 and arg1. The units switches test bare 0, 1 and 2. The reverse-route handler builds an object it never uses. Some comments are stale. I want this tidied so the code says what it does, with no change to how the menu behaves.

Today the menu activity works, but its names fight the reader. The button bound to R.id.set_target_poi is held in target_loc2_button in two places: onCreate, and the GPS-status code that enables it once a fix arrives. In confirmStop, the string from dialog_no is called cancelText and the one from dialog_yes is called okText. In clearStats, the dialog title string is named clearTextMessage. The string built as "poi:lat,lon:lat,lon:driving:<ms>" and handed to WatchFaceCommon.sendW3wInBackground is named fileName, yet it is a route request and not a file. Every single-choice listener uses arg0 and arg1. I will rename these to match their roles: target_poi_button, noText and yesText, clearTextTitle, routeRequest, and dialog and which, the names Android uses for these callback parameters.

The route-listing method has six sort-order branches. Each one switches on Data.watchConfig.units.getCode() with the literal labels 0, 1 and 2, which stand for metric, imperial and nautical. I will use Utils.UNITS_METRIC, Utils.UNITS_IMPERIAL and Utils.UNITS_NAUTICAL as the labels instead. Case labels must be compile-time constants, so I need to confirm those are static final ints. They must also equal the codes that getCode() returns, or a setting would quietly fall through to default. That check matters more than anything else here. I am keeping the switch structure as it is. Folding it into one lookup from code to Units is tempting, but it would change the shape of the method and go beyond a rename. The time-order branch is identical in all three cases, and I am leaving that alone for the same reason.

In the reverse handler, the negative button runs new RamblerTrackUtils() before new RamblerRouteUtils(rte).reverse(). The new RamblerTrackUtils() result is discarded. Its constructor probably does nothing useful, but I should check it for side effects before I delete the call. Once it is gone, the RamblerTrackUtils import is unused and goes too.

Two comments need attention. The note on INVALID_COORDINATE claims it is a compile-time constant so the field initializers above can use it first. That explanation adds nothing, so I am dropping it. The comment in the MOB click handler talks about non-short-circuit & and the literal 361. I am cutting it down to the one point that matters: a target is set only after a fix has replaced INVALID_COORDINATE. The & expression itself stays as it is, since both sides are plain comparisons and the result is the same.

Other screens get the same treatment. RouteMenuActivity's dsButton and dv_button become saveStopButton and invertButton. CommonConfigActivity's mNode and its arg-style parameters get role names. DisplayRouteActivity loses redundant qualifiers and doubleValue() calls. Nothing in this activity depends on those, but I should search the project for any leftover references to the old names.

Since the goal is no change in behaviour, a test should pin down that behaviour. Choosing a POI should still write poiLat, poiLon and poiName from the tapped index. Choosing a route should still set Data.mSelectedRoute. The sort dialogs should still update Data.poiSortOrder and Data.rteSortOrder. Confirm-stop Yes should call updateTarget(100) and No should call updateTarget(3). For each units code, route names should still be formatted with the matching Units value, which checks that the constants line up with 0, 1 and 2. Reverse should still reverse the route's waypoints and show the waypoints_reversed toast.